The splash and banner code still logs through the old debug helper in the utils package, not the SDK's shared external logging class. Splash callbacks are also crossed: skipping reports a click and clicking reports a close. Logging should be unified and each event reported correctly.

CountdownTask runs on its own thread while count > 0. On each tick it decrements count only when SplashAdView.isCountdownPaused reports false, and logs the remaining count at verbose level under the "SplashAD" tag. It then posts a CountdownTickTask to the splash view's handler. Only the logging line concerns me here. I am swapping the AwesomeDebug import and call for the external logging class, with the same v method, tag and message, so the countdown behaves exactly as before. The same swap goes into RecheckProgressTask, SplashWebViewClient, SplashAdView, SplashAdapter, BannerAdapter and SplashListener. I still need to check that the new class offers v, w, e, i and D with matching signatures.

SplashAdView needs two more fixes. Its AdHelper import moves to the core.media package. Its skip() and reportClick() currently call onLayerClick and onLayerClose the wrong way round, so I will swap them. Tests should confirm that skip() fires onLayerClose, that reportClick() fires onLayerClick, and that countdown ticks still log under "SplashAD".